The field descriptors in MoveOneTurnResponse, and in the other response and request structs, are typed as `org.a.a.b.c`. That name is opaque, while STRUCT_DESC in the same classes already uses `org.apache.thrift.protocol.TStruct`. The field descriptors should use the readable Thrift protocol field type too. This keeps the classes consistent and understandable. Field names, types and wire ids must not change.

Today MoveOneTurnResponse declares GAME_TURN_DESC and RESPONSE_HEADER_DESC as `org.a.a.b.c`. The static initializer builds them from a name, a type byte of 12 and ids 1 and 100. STRUCT_DESC beside them already uses `org.apache.thrift.protocol.TStruct`, so the class mixes a readable Thrift type with an unclear one. I'm switching both the declarations and the constructor calls to `org.apache.thrift.protocol.TField`. The arguments stay exactly as they are: "gameTurn"/12/1 and "responseHeader"/12/100. The comment about id 100 matching case 100 in the standard reader and the RESPONSE_HEADER enum still holds, so I keep it.

This shouldn't be done for one class alone. The same descriptor pattern appears in MoveOneTurnRequest, AcceptGameResponse, CreateGameResponse, GenericResponse, ProfileResponse, BoardList, InAppItemList, UpdateProfileResponse, AddPurchasedInAppItemResponse and probably other structs, so they all change together. I still need to check that the scheme readers and writers that take these descriptors accept `TField`. I'm leaving the `org.a.a.a.b.a` metadata call alone in this pass. A test should round-trip a MoveOneTurnResponse with and without the optional header. It should also assert the descriptors' names, type 12 and ids 1 and 100.